When `mergeEntityIntoList` finds no list entry matching the source key, it always appends a brand-new instance. It ignores the session, even when the session already holds an instance for that key. The appended entity should be the session's instance for the key, so there is one instance per key.

Today `mergeEntityIntoList` walks the list looking for an entry whose key equals the source key. If nothing matches, it builds a fresh entity through `classOfT.getDeclaredConstructor().newInstance()`, loads it from the source and appends it. That path never looks at `__manMapSession`. `mergeEntityIntoEntity` with a null target already gives back the session's instance for the key, or a new one, and the test relies on that when it checks "one instance per key in the session". So the list path can put a second, separate instance for the same key into the list.

The fix: when a session is present and no key matched, I delegate to `mergeEntityIntoEntity(classOfT, entityToMerge, null, __manMapSession, readOnly)`, append the result and return it. I keep the reflective construction for the null-session case, because without a session there is nothing to share and that path should behave as before. The readOnly flag is passed through, so the same IllegalStateException the entity path raises probably applies to the list path as well. The javadoc needs to say the session instance is preferred. The test should merge into an empty list with a key the session already holds, and assert that the returned object is the same instance as the earlier merge.